The response handlers in the app extend the library's `HttpResponseHandler`, and their hook methods have detail-specific names like `parseDetail`, `onDetailLoaded` and `onDetailFailed`. Every handler, including the home page data handler, should use the library's JSON handler base and its generic callback names so the request code is consistent.

In this file, `HomeDataHandler` is a final inner class of `NewHomePagerFragment` that extends `HttpResponseHandler` and takes a `refresh` flag. The other handlers in the app (`DetailResponseHandler`, `FirstItemHandler`, `UserListCallback`, `LabelGridCallback`, `PurchaseDetailsHandler`) all move to `JsonResponseHandler` together. So this class has to follow, or it would still point at the old type and not compile. The least invasive step is to swap the import and the superclass and leave the fields and constructor alone.

`PurchaseDetailsHandler` shows that the hook names change as well: `parseDetail` becomes `parseResponse`, `onDetailLoaded` becomes `onSuccess`, and `onDetailFailed` becomes `onFailure`. I still need to check `HomeDataHandler`'s overrides further down this file, since any old-named method would no longer override anything. A test should confirm that a successful home-data response and a failed one still reach the right callbacks, and that the `refreshing` path behaves as it did before.